The MQTT tests only check that a logout closes the session. Nothing checks the other path: when the same account logs in from another phone, the broker should end this device's session. The app should then drop the stored user and send the person back to the login screen. That path is the one users actually meet, so it needs a test that covers it from start to finish against the stub server.

At the moment MqttManagerTest logs in, waits until the connection is subscribed, then calls MyApplication.instance.logout() and asserts that UserSession holds no user info. I want a second test that drives the takeover from outside. It logs in as s20190001 and waits for TestSupport::mqttSubscribed. Then, acting as the other phone, it calls the stub server's /v1/security/token endpoint directly over HttpURLConnection with the same credentials and checks for a 200. From there, the broker refusing the old session should make the app log itself out. I check this through the Robolectric shadow of MyApplication: I wait until peekNextStartedActivity is non-null, assert that the started component is LoginActivity, and assert that the user info is null. Using a raw HTTP call rather than AccountLogin keeps the app's own session state untouched, so only the broker can end it.

The same effect leaks into other tests. Any test that logs in the same account again while an earlier MQTT session is still open would trigger this logout by accident. So stopMqtt in TestSupport has to become public, and ChangePasswordActivityTest's logsIn should call it before logging in again. I should also look through other tests that log in repeatedly.